Logging calls throughout the metrics and agent code pass raw integers as the severity: 4, 5 and 7. Nothing at the call site says what those numbers mean. A reader has to remember that 5 is a warning and 7 is debug. A typo such as 6 instead of 5 compiles without complaint and quietly changes how a message is filtered. The calls should name their severity so the intent is plain when reading the code. The set of allowed levels should also be limited to the real ones, and each message must keep exactly the severity it has today.

In the MBean tracker, every log call gives its severity as a bare int. Some are `Logger.log(5, ...)`, such as the notice that the weak reference to the platform MBeanServer became null. Others are `Logger.logException(7, ...)`, used for repeated queryMBeans failures when `DebugFlags.debugMetricsJava` is set. The first queryMBeans failure goes through `Logger.logExceptionWithStackTrace(4, ...)`. The query-time warnings and the "Disabled update checks" message use 5. The same pattern runs through JmxProbe, JmxBrowsing, PmiMetricsManager, AbstractJmxMetricsProvider, the GC background CPU time code and InternalThreadCpuTimes. Within these call sites, the numbers line up with a fixed meaning: 4 is info, 5 is warning and 7 is debug.

The underlying issue is that the integer parameter carries no meaning of its own. The mapping lives only in people's heads, and the compiler accepts any int. I want the Logger methods that take a severity to accept a `Logger.LogLevel` enum instead, with at least `INFO`, `WARNING` and `DEBUG`. That makes the call sites self-describing and rules out invalid values at compile time.

I considered a set of named int constants as an alternative. That reads better but still allows any int to be passed, so it fixes readability without giving type safety. An enum nested in `Logger` keeps the name scoped to the class callers already use, so every call site reads as `Logger.LogLevel.WARNING`. The old numeric values probably still matter wherever levels are compared against a configured threshold or handed to native code. The enum should therefore carry its numeric level, and the Logger should compare or forward that value so filtering behaves exactly as it does now. I still need to check how Logger uses the int internally before settling on this.

The key constraint is that each conversion must preserve the level exactly: 4 becomes INFO, 5 becomes WARNING and 7 becomes DEBUG. No message may change its severity. In this class, the stack-trace logging of the first queryMBeans failure stays at INFO, and the later short-form failures stay at DEBUG behind the debug flag. The control flow around them does not change: the `hasLoggedExceptionWithStackTrace` gating, the query-time violation counting and the `debugForceMBeanUpdatesJava` check all stay as they are. Helpers such as `Logger.logDebug` with `Logger.Padding` already avoid ints and can stay untouched. Every remaining caller across the project has to move to the enum, including files I have not opened yet. If the int overloads are removed, the compiler will point me to all of them.

Tests should check that each enum constant maps to its old numeric level. They should also check that threshold filtering gives the same result for INFO, WARNING and DEBUG as it did for 4, 5 and 7. A spot check on a converted path would help too, for example that the tracker's "MBeanServer is null" message still comes out at warning level.